The Metric enum, along with several dashboard, listing and service-area classes, gets its color, string and plural resource ids from hand-maintained holder classes in an "unnamed" package. Examples are ColorIds.totalActions, StringIds.metricTotal and PluralIds.reach. These ids are not tied to the app's real resources. They can drift from them, and they force every new resource to be registered twice. The code should reference the app's generated resource class directly, so each id always matches the actual resource. The enum's values and behaviour must stay the same.

Each Metric constant is built from a type, a subType, a color id, a string id and a plural id. The GLOBAL action metrics carry a real plural id. Their ON_POST counterparts pass 0, and the comment above ACTIONS_PLUS_ONE_ON_POST records this. UNKNOWN and HIDDEN_TOTAL pass -1 for everything except the type, which is GLOBAL. The color, string and plural ids all come from the ColorIds, StringIds and PluralIds classes in the unnamed package. Those are a parallel registry of ints rather than the resource class the build generates, so a renamed or missing resource is not caught where the id is used.

The fix is to import com.google.android.apps.vega.R and point each argument at R.color, R.string or R.plurals, using the snake_case resource names. TOTAL_ACTIONS therefore becomes R.color.total_actions, R.string.metric_total and R.plurals.total_actions. I am not going to keep the holder classes and make them forward to R. That would keep two names for every resource and leave the drift problem half fixed. The other classes that use these holders are being converted the same way: the dashboard SubCard enum, ServiceAreaViewUtils, BusinessInfoCard and the polygon BoundaryView. Once those are done, the holders can probably be deleted, but I still need to check that no remaining caller imports them.

The non-resource arguments have to stay exactly as they are. The type and the subType numbers do not change. The -1 placeholders on UNKNOWN and HIDDEN_TOTAL and the literal 0 plural ids on the three ON_POST action metrics also stay. Callers presumably check for those sentinels before calling getQuantityString, so they must not be swapped for a real R.plurals entry. Some sharing has to be carried over faithfully too. VIEWS_ON_POST uses the views_profile color. ACTIONS_TAP_TO_CALLS reuses metric_phone_calls and the phone_calls plural. All six REACH constants share R.plurals.reach, and each GLOBAL/POST pair shares its color and string.

The mapping from the camelCase holder names to the resource names is mechanical, but it is only correct if each resource actually exists under that name. Examples are actionsDrivingDirection to actions_driving_direction and metricActionsPlusOneOnPost to metric_actions_plus_one_on_post. The compiler will catch a wrong name as a missing R field. It will not catch a wrong choice that happens to exist, such as picking R.plurals.total_actions where total_actions_on_post was meant. So I have to go through the list by hand and compare each entry against the current one.

A second risk is the R package. R fields may not be compile-time constants if the code ends up in a library module. Enum constructor arguments do not need constants, so this file is fine either way. Any switch statements over these ids elsewhere would need a look.

For tests, I would iterate over Metric.values() and check four things. First, the color, string and plural ids resolve through Resources for every constant except UNKNOWN and HIDDEN_TOTAL. Second, the ON_POST action metrics still report plural id 0. Third, the subType values are unchanged. Fourth, formatting a quantity string with R.plurals.reach works for both 1 and many.